Several Robolectric job tests each carry their own copy of the same helpers: building the next started screen, reading a TextView's text, and resetting the toast throttle. The copies have started to differ. Both throttles also carry state from one test to the next. Every job test should share one consistent set of these helpers, and each test should start with clean throttle state.

PayCodeTest defines a static generic next(from, screen) that takes the next started intent, asserts its component class name, and builds that activity with Robolectric. ServicesJobsTest, WalletJobTest and AuthJobTest each have a private untyped next(from), a text(activity, id), and a @Before that clears ToastUtil's appToast field through reflection. These copies differ. The wallet one asserts that the intent is not null, and the auth one uses the latest toast as its message. PreventMultiClick's lastClickTime is also static, so it survives between tests while each test's clock starts over, and that can swallow a first click.

I'll move all of these into JobTest. Both next variants go there, the untyped one with the not-null check, along with text and resetToastThrottle. startBackend calls the throttle reset and sets lastClickTime to -1000L. Then PayCodeTest drops its own next and the unused Activity and Intent imports, and uses the inherited static version unchanged. I still need to look at the subclasses that aren't open yet for helpers that would collide, since a private method with the same signature can't coexist with the inherited protected one.